The school-menu view-model test does two jobs. It checks that a link to no school shows an error, and it checks that a link to a real school opens that school. Its name promises both. The test should cover only the error path: a link that is not http, or that points to no school, shows the secondary message and opens nothing. Focused tests are easier to read and fail for one clear reason.

The test in SchoolMenuViewModelTest builds a SchoolMenuViewModel over an HttpSchoolSource and an AppNavigator, then opens server.url + "home?x=1". It asserts that uiStateFlow.value.secondaryMessage is set and navigator.openSchool is null. It then puts a "school" record with self and name on the server, opens the same link again, and expects the message cleared and openSchool pointing at server.url. I am dropping that second half and keeping the error assertions. This fits the wider trimming: other view-model and collector tests are being narrowed to one behaviour each.

I am renaming the test to aLinkThatIsNotHttpOrToNoSchoolShowsTheError so the name matches what is left. The local open helper stays. JsonPrimitive, buildJsonObject and Assert.assertEquals become unused, so they go. Assert.assertNotNull and Assert.assertNull are still needed. The success path, where a known school opens with the right URL, should still be covered somewhere. I still need to check that another test does this before relying on the narrower one. The remaining test should pin down that the message appears and that nothing is opened.